The analytics batch manager crashes when an event name is batched for the first time, because there is no stored entry to parse yet. Also, once the lifecycle stops, batching never resumes when the screen returns. Events should batch reliably across the whole lifecycle.

In the batching branch, the size check treats a missing entry in eventAndParamsMap as length 0. So a first event with small params passes the under-500 test. It then calls JsonParser().parse on the map value for that name, which is null in that case. That parse of null probably throws or yields a non-array, and the cast to JsonArray fails. I'll parse only when a value exists and otherwise start from an empty JsonArray, then let makeJsonArrayString append as usual. This keeps the existing size check and the flush branch untouched.

In onStop, compositeDisposable.dispose() makes the container permanently disposed. Any disposable added later, such as a timer restarted on the next start, is likely disposed right away. Switching to clear() drops current subscriptions but keeps the container reusable. Tests should cover a first event for a new name without a crash, and batching still working after a stop-then-start cycle.